The language picker in the bottom-sheet dialog opens on the wrong entry. Any saved language other than the default highlights the second item, whatever that item is. The picker should open on the user's saved language so the dialog shows their actual choice.

Right now the preselection reduces the saved language to a yes/no question. It reads the value stored under the "MEW_CURRENT_-- USER_LANGUAGE" key, falling back to Locale.getDefault().language. It compares that to Language.defaultLanguage and sets binding.picker.value to 1 when they differ and 0 when they match. That only works if languageList holds exactly two entries with the default first. With more languages, or a different order, the wrong row is highlighted. selectedValue copies the picker value, so it inherits the wrong index before any user interaction.

Instead I'll look up the saved language's position in languageList with indexOfFirst and use that index. If the saved value isn't in the list, for example an unsupported device locale, I fall back to the default language's index. If even that is missing I clamp to 0, so the picker never gets -1. A test should check that a language saved at an arbitrary position preselects that position, and that an unknown value lands on the default entry or on 0.